GameView's public widget fields have generic names such as titleText, messageText, logoImage and startButton. These don't match the layout views MainActivity assigns to them, for example scoreLabelText being stored in titleText. Rename the fields and the helper methods so each one matches the widget it holds, and update the tests to use the new names.

Right now MainActivity binds its layout widgets to GameView fields whose names describe something else. scoreLabelText goes into titleText, levelText into messageText, scoringImage into logoImage, and resumeButton into startButton. Anyone reading the game logic or the tests has to translate every name, and that makes mistakes easy. I'm renaming each field to the name of the widget it receives. levelText currently holds levelScoreText, so that field becomes levelScoreText and the name levelText moves to the in-game level label. I'm also renaming hideHud/showHud to hideScoring/showScoring, hideButtons to hidePauseMenu, and label to paddedScore.

This is purely a rename, so behaviour should not change. The tests are what change in step. In this play test, the score assertions that read titleText now read scoreLabelText, and they should still expect "000200" and then "001200" after the combo. The level-start and level-end tests follow the same mapping. Any other users of these fields in GameThread probably need updating too, and the compiler will catch the ones I miss.